The Xiaomi push receiver stores the registration id in a local named `arg1`, which says nothing about what it holds. Like the other push receivers with unclear variable names, it should use a name that states its meaning, so the registration flow reads clearly. Behaviour must not change.

In `XmPushReceiver`, the command handler takes the first command argument, or "" when the arguments are null or empty, and keeps it as `arg1`. When the command is "register" and the result code is 0, it logs that value as the reg id. It then posts a block to `PushManager2` that writes it to the "reg_id_xiaomi" preference and then calls `onRegistered("XIAOMI", ...)`. The value is plainly the registration id, but the name hides that, so I'm renaming it `regId`.

This is a rename only. The fallback to "", the condition on command and result code, the log text, the preference key, and the write-before-notify order inside one posted block all stay as they are. I'm tidying the Huawei and JPush receivers' names the same way so the push code reads consistently. No test is needed beyond confirming the build and that the registration path still behaves as before.